In IssueIndexDaoImpl, the insertion adapter for IssueIndex entries is named as if it handled Comment rows. The interface's doc comment likewise says entries are stored as Comment rows. This misleads anyone reading the DAO about which table and entity it writes. The naming and documentation should describe issue index entries accurately. Behavior must not change.

The implementation holds an EntityInsertionAdapter<IssueIndex> in a field called __insertionAdapterOfComment. It builds that adapter in the constructor with an OR REPLACE insert query, and the insert path calls insertAndReturnId on it inside a transaction. The type is correct; only the name is wrong. It probably was copied from a comment DAO, and the interface KDoc repeats the same confusion by talking about "Comment rows". I'll rename the field to __insertionAdapterOfIssueIndex. That matches the entity and the existing __preparedStmtOfDeleteByIssueId style. I'll also reword the interface comment to describe IssueIndexes rows under an issue id.

The field is private, so the rename only touches its declaration, the constructor assignment, and the insert call site. I'll still search the file for any other uses before renaming. The query text and the REPLACE semantics stay as they are, including the note that the returned rowid may differ from the replaced row's. No new test is needed. Existing insert and find tests should still pass, and a round-trip insert-then-findByIssueId check would pin this down if none exists.